The profile list adapter's bind code no longer lines up with the nested view holder it configures. It still reads and writes holder state through the old m-prefixed names (tab type, scan source id, activity hash, creation flag, pager, favorite tab, current page), while the holder exposes that state under plain names. The adapter is expected to bind against the holder's current fields so the module builds again, and the bind behaviour must stay exactly as it is: same tab selection, same default page, same warnings when the pager or favorite tab is missing.

Right now the bind path in ProfileNestedAdapter copies latestTabType, scanSourceId and activityHashCode into holder.mLatestTabType, holder.mScanSourceId and holder.mActivityHashCode. It reads holder.mCreationEnabled to decide whether the creation tab opens first, which only happens when appEntryType equals "aigc_image_video". It pulls holder.mViewPager and holder.mFavoriteTab, and records the selected page in holder.mCurrentPosition: 2 on the creation path with swiping disabled, and 0 on the default favorite path. ProfileNestedHolder now declares public fields creationEnabled, latestTabType, scanSourceId, activityHashCode and favoriteTab, so the m-prefixed references stop resolving. That is the whole problem. It is a naming mismatch, not a logic bug.

I could give the holder m-prefixed aliases or accessors to keep this file untouched. That would leave two names for one piece of state, and it goes against the rename happening across the other classes (the UI controller and editor view model are moving to the new names too). So I point the adapter at the holder's fields directly. The pager becomes holder.pager and the page index becomes holder.currentPage. Those two are not among the fields I can confirm in the holder's new block, so I still need to check that the holder really declares them under those names.

I keep the control flow identical: the null-pager early warning, the null favorite-tab branch, and the page and selection logic. I also leave the warning strings as they are, even though they still say "mViewPager" and "mFavoriteTab", so anyone searching logs still finds them. I should search the project for other users of the old holder names. A test should bind once with creation enabled and the "aigc_image_video" entry and assert page 2 and the recorded index. It should also bind the default path and assert page 0 with the favorite tab selected, and check that a missing pager or favorite tab only logs a warning.